The delivery home page view no longer builds. The delivery list section, the pull-refresh scroll view, the collection payload, the worklist submission, the statistics summary and the customer group options have all had their parameters and accessors renamed, and several flags were folded together. The home page still calls them the old way. I want the page brought back in line so it compiles and behaves as before: the same pending, pending-payment and completed lists, group filter with counts, pull-to-refresh indicator, footer, reminders row and statistic tiles.

The home page view builds its `deliveryListSection` with four configuration arguments: `showGroupSummary = false`, `pendingPaymentTitle = "未收款"`, `showCustomerGroupFilter = true` and `homeMode = true`. It reads `collectionNextCursor`, `currentFirstCardTop` and `currentLastCardBottom` as properties and calls `setPageFooter`. Around it, the scroll view takes `onPullHeightChanged`/`onRefreshRequested`, `updateRefreshIndicator` takes `pullHeight`, and `submitWorklist` takes `pendingCustomers`, `completedRecords`, `groupCounts`, `ledgerReady` and similar names. Every one of those signatures has moved on. The failure is plain compile breakage at each call site, not a logic bug.

I'm adapting the callers rather than adding compatibility overloads or deprecated aliases to the components. The list section already uses the new vocabulary internally. It has `getPending()`, `getCompleted()` and `getDeliveredKeys()` on the preview state, `showActions` on the pending cards, and a `serverPendingOrder` switch. Keeping two names for each concept would only invite drift. So I rename the arguments one for one. Footer assignment becomes the `pageFooter` property. The cursor and card-edge reads become `getCollectionNextCursor()`, `getCurrentFirstCardTop()` and `getCurrentLastCardBottom()`. The pull callbacks become `onPullChanged` and `onRefresh`. The indicator's first argument becomes `visibleHeight`, and `ledgerReady = true` becomes `keepServerOrder = true`.

The construction flags need care because they don't map one for one. Four flags become two: `completedPendingText = "未收款"` and `completedCustomerProfiles = true`. Dropping `showGroupSummary = false` and `showCustomerGroupFilter = true` only preserves behaviour if the section's defaults, or the new options, still hide the group summary and still show the customer group filter on the home page. I still need to read the section's constructor to confirm this. The same applies to `setSupplementaryRow(row)` losing `animate = false`: I need to check that the remaining call doesn't animate the reminders row in on first attach.

In the statistics summary, `DeliveryTaskStatistics` now holds the carried box counts as `Long`. The new `deliveryTaskStatistics` helper converts with `?.toLong()`, so I probably need the same null-safe conversion on `task?.carriedGoodsBoxes` and `task?.carriedEmptyBoxes`. The completed figure is now `completedTaskCount`, still fed from `header.completedCount.toLong()` and still only when a task exists, so the tile shows the pending text otherwise. The empty collection payload now takes `collections` and `totalCount` instead of `items` and `unpaidAmount`, and I keep passing an empty list, an empty cursor and `0L`. Group options now take `values` and `customerCount`. The "all" option stays first with the summed count converted to Int, and blank group names still fall back to the ungrouped string.

Nothing else in the page's logic changes. `scrollToFirstCardStart` and `calculateMaximumScroll` still return early when there is no card. The group-count map still puts "all" as the sum plus each key, and the collection page is still resubmitted only when it differs by identity from `lastCollectionPage`. Other callers of these APIs, such as the purchase page or any other host of the list section, probably need the same renames. I'll search for the old parameter names across the project.

A test should pin down four things. Submitting a page with two groups yields pending group options with "all" first and the correct total. The completed tile shows the header count only when a delivery task is present. A pull-to-refresh updates the indicator and the last refresh time. The maximum scroll is 0 before layout or with no cards. A quick manual check should confirm that the group filter is visible, the group summary is hidden, and the pending-payment label reads "未收款".